The message text size preference is read with the raw key "fontsizes" typed out in several view providers. A typo or rename in any one of them would silently break font sizing there. All readers should refer to one shared key definition so they stay consistent.

Right now TextViewLeftProvider sets the text size of its inflated TextView from SharedPreferenceManager's preferences, looked up with the literal "fontsizes" and a default of 16. TextViewRightProvider and PromptViewProvider repeat the same literal. The code that writes the setting probably does too, but I still need to check that. Nothing ties these strings together. A misspelling would just fall back to the default of 16 without any error.

I'll add a FONTSIZES constant to SharedPreferenceManager and pass it in all three readers. That class already owns access to preferences, so it is the natural home, rather than a private constant in each provider. The default of 16 and PromptViewProvider's switch mapping stay as they are. I'll also look for any writer of the setting and switch it to the constant. A test should check that a size stored under the constant is the one each provider applies, and that 16 is used when nothing is stored.